On the singer radio search screen, pulling the results list down to refresh never finishes. The header stays stuck in its refreshing state after the server replies, and a second pull does not bring in changes the server has made since the first one. Users should be able to pull to refresh any number of times. Each time, the header should go back to its resting "下拉刷新" hint, and the list should show the singers as the server currently has them. The test suite should cover this, alongside the existing search-and-pick flow.

In SingerRadioSearchActivity, the callback that receives the singer results calls stopLoadMore() on singer_radio_gv, then calls requestLayout() and adds the singers to the list. It never calls stopRefresh(). A pull-to-refresh therefore leaves the XListView header in its refreshing state. A refresh that never ends probably also blocks a later pull from starting a new request, so edits on the server never reach the screen. The fix is to call stopRefresh() next to stopLoadMore() in that same callback. That path handles the results whether a pull or a load-more triggered the request. Stopping both there is simpler than tracking which gesture started it, and stopping a header that is not refreshing should do no harm, though I still need to check that XListView tolerates it.

In SingerRadioTest I am extending the search test, now named eachSearchListsOnlyItsMatchingSingersRefreshesAndAPickPlays. After the 风铃 result appears, it pulls the list and waits for xlistview_header_hint_textview to read "下拉刷新" again. That pins down that the refresh ends. It then renames the singer in ApiServer.store() to 风铃组合 and pulls again. It waits until the first row's singer_radio_item_tv01 shows the new name, which proves a second refresh actually fetches fresh data. The search for 乐队 and the pick that follow stay as they were.

One more test change concerns the singer-radio pick test. It now waits for img_cd_cover to have a drawable before opening the radio, and the cover lookup moves up to that point. Without this, the final check on R.drawable.radio_icon could probably race the cover loading for the second song. I also need to confirm that the test helpers pull and text work on the list header as used here.